CalendarChart and the other Hilt-annotated views, fragments and dialogs use the short @AndroidEntryPoint form. That form only works when the Hilt Gradle plugin rewrites each class's superclass. These classes need to compile and receive injection without that rewriting. The calendar chart's text-size default also needs to be accepted by the attribute lookup, so the module builds cleanly.

CalendarChart extends View directly and carries a bare @AndroidEntryPoint. Hilt's generated Hilt_CalendarChart only becomes its parent if the plugin's bytecode transform is active, so I'll use the explicit form. I'll pass View::class to the annotation and extend Hilt_CalendarChart(context, attrs, defStyleAttr). The generated class should mirror View's three-argument constructor, so the @JvmOverloads constructor and the defStyleAttr default of 0 stay as they are. Turning the transform back on would also work. I prefer the explicit form because it states the dependency in source and doesn't hinge on build configuration.

The same rewrite applies to every other entry point. That covers the views, including the AppCompatSeekBar subclass, and the DialogFragment subclasses. The generic BaseFragment and BaseDialogFragment subclasses must pass their type arguments and the false flag through to their Hilt_ parent, and BaseDialogFragment needs importing where it's referenced.

While compiling I also fix the textSize default. attributes.getDimension expects a Float and defaultTextSize is probably not one, so I convert it. A check should confirm that the project builds and that CalendarChart still inflates from XML with injection working. It should also confirm that textSize falls back to defaultTextSize when the attribute is absent.